The URI source wrappers and several nearby classes call equality and null-check helpers through ZTJ, a class whose name is unclear and whose methods have opaque names like A0V, A0k and A0q. Readers cannot tell what these calls do without opening that class. These call sites should use the standard Kotlin runtime helpers so the intent is clear, and behaviour must not change.

In ConditionalUriSource, the cache check compares the current index against cachedIndex with != and the string against cachedString through ZTJ.areEqual. The nearby comment relies on that comparison treating two nulls as equal, so a null string that matches a cached null reuses the cached result. The range lookups pass the result of getUriRange through ZTJ.A0V in one place and ZTJ.A0k in another before calling ListUtils.first. Those names say nothing, but given how they are used they are probably null checks. I plan to replace areEqual with Intrinsics.areEqual, which is null-tolerant in the same way and so keeps the null-matches-null cache behaviour. I plan to replace both null-check calls with Intrinsics.checkNotNull. Then the X.ZTJ import goes away and kotlin.jvm.internal.Intrinsics comes in.

I want to map every ZTJ method to its plain meaning in one pass, not rename ZTJ in place, so the same mapping holds everywhere. ReplacingUriSource gets the same checkNotNull swaps, and PrependedUriSource gets the same areEqual and checkNotNull swaps. N53 replaces A0q("…") with throwUninitializedPropertyAccessException and its other checks with checkNotNull. FreeFormDataSourceIdentifier and ConnectorCountryList need the same treatment. A0l(key, 0) is the one with a parameter index, and I should still confirm that collapsing it to checkNotNull(key) is correct. A test should pin down three things: a null string with a cached null does not re-resolve, a changed index does re-resolve, and a null range still fails fast.